Every model picks its API host by passing a bare integer to Api.getDefault, here 1. Nobody reading a call site can tell which server that means, and a wrong number slips through unnoticed. Calls should name the host they target, so each request's server is clear.

Right now ShopFeedBackModel calls Api.getDefault(1) in both shopFeedBack and uploadFiles. The same literal 1 shows up across the other models too: GoodsDetailModel, the reset-password models, the order, wallet and shop models, and so on. The number is meant to select the official server, but nothing at the call site says so. A comment elsewhere even describes it only as "API instance 1". Instead of adding a comment beside each call, I am referring to a named constant, HostType.OFFICIAL_SERVER, from the api package. I import it in each model and swap it in for the literal.

The value passed has to stay the same as before, so HostType.OFFICIAL_SERVER should equal 1 and Api.getDefault's parameter type should still accept it. Both of those need a look. Doc comments that spell out getDefault(1), like the one in MineModel, need updating to match. Nothing in the request chains changes. A check worth having is that Api.getDefault(HostType.OFFICIAL_SERVER) resolves to the same host and base URL that getDefault(1) returned before.